The run fragment's target-selection popup is built and controlled through a helper class and methods with single-letter names (`c`, `C`, `x`, `p`, `g`, `k`, `a`). Nobody can tell from the calls what the popup does, so the code is hard to read and risky to change. The popup should have a clearly named type whose calls say what they do: setting content, focus, outside-touch dismissal, showing below an anchor, and closing.

Right now `ZyRunFragment` stores its popup as `c?`. It builds it in `createPopWindow` with the chain `c.c(context).p(contentView).g(true).k(true).a()`, shows it with `C(anchor, 0, 10)` and closes it with `x()`. From the arguments I can guess `p` sets the content view and `C` shows it as a dropdown with offsets, but `g`, `k` and `a` mean nothing to a reader. I'm adding a small `PopWindow` class in the exercise package that subclasses `PopupWindow`. It gets chained setters `view`, `focusable`, `outsideTouchable` and `create`, and `create` sizes the popup to wrap its content. Because it extends `PopupWindow`, I can call the framework's own `showAsDropDown` and `dismiss` directly instead of wrapping them under new names.

What the popup does needs to stay the same. It should be focusable, close on an outside touch, wrap its content, and drop down under `tv_target` with offsets 0 and 10. I can't be sure the old `g`/`k` really mapped to focusable and outside-touchable, or that `a` wrapped the size, so I should check the old class before removing it. Any other callers of `c` also need a look. A test, or at least a manual check, should confirm the popup opens under the target, closes when a radio option is picked and when the user touches outside it, and keeps updating the target text.